The full-screen alarm activity can no longer read the alarm resource data or resolve storage paths, because the repository keeps the cached response and its directory-path helper private. Expose both read-only so the alarm screen can pick backgrounds and sounds from cached resources.

In AlarmRepository, cachedResp holds the ActResourcesResp loaded from MmkvStore under the key "AlarmRepository_Resp_11", and getDirPath resolves a directory under external files when storage is mounted. Both are private. FullClockAlarmNoNewsActivity now calls AlarmRepository.checkLoadResource() and then reads AlarmRepository.cachedResp to filter imgList by typeParam. That read does not compile against a private property. The activity is also being moved to renamed base and helper methods: getBinding, setupSwipeLayout, ConfigRepository.toAbsoluteUrl and AlarmSoundPlay.play. Those names need a look in their own files.

I make cachedResp public with a private setter. Only the repository can replace the cached response, and callers only read it. I also drop the private modifier on getDirPath, probably so sound or image file paths can be built from outside. The persisted key stays the same, so existing caches survive. A test should confirm that cachedResp is null when nothing is stored and returns the stored response after a load.